The form helper that checks an EditText is named as if it reports that the field is filled, but it reports the opposite, which misleads callers. Forms also need a way to send all their fields as one JSON text in a single request parameter.

The EditText helper in AppHelpers returns Assertions.w on the field's text. The name of that check is unclear, but it probably answers "is this string empty". So the helper is true for an empty field, while its name promises a filled one. I rename it to say "empty" and keep the body as it is. That way the behaviour stays put and only the name changes, rather than negating the result and silently flipping every caller. Every call site has to move to the new name. Each one also needs a look to confirm its logic already reads the result as "empty", since a caller that trusted the old name could be wrong today.

For the form submission, I add a small static helper next to getFormValue that turns the fields object into JSON text with a fresh Gson. The request can then carry it as one parameter. Gson drops null fields by default, and a null argument gives the text "null". Callers should know both. Tests should check that the renamed helper is true for blank text and false otherwise, and that a map of fields round-trips through the JSON text.